If the operator leaves the intelligent tooling screen while a run is still waiting for the rig to answer, the run does not stop. The catch-all error handling around the reply wait appears to absorb the interruption, so the run keeps resending commands to a serial port nobody is watching. Closing the screen should end the run: once the screen is gone, no further frames should reach the device. A test should pin this down.

In this test class, `launch` builds the screen with `Robolectric.buildActivity(screen, intent).setup().get()` and discards the controller, so a test cannot move the screen through pause, stop and destroy. I keep the controller in a `lateinit` field, assigned inside `launch`, so a test can call `controller.pause().stop().destroy()` the same way the system closes the screen. The run itself probably stops because the reply wait's catch-all handler in the delegate, which currently also absorbs `InterruptedException` and retries, now rethrows it. That change belongs in the delegate, and this test only observes its effect.

The new test uses a `Device` whose handler never replies, so the run stays in its `syn` retry loop. I click the button and wait for a second `syn`, so the run is clearly in its retry phase and not still starting up. Then I destroy the screen. A frame may already be in flight, or the worker may not react at once, so I wait 400 ms before taking a baseline of `device.frames.size`, wait another second, and assert that the count has not changed. Asserting zero frames after destroy would be flaky. Comparing against a baseline taken after a short settle time pins down what matters: nothing is sent once the run has had time to stop.